The account-setup result interface is called `AccountSetupCallback2`. The name says nothing about what it does: it reports success, or failure with an error code. It also clashes awkwardly with `SetupCallback`. It should carry a descriptive name, and every use across the setup activities, callbacks, notifiers and `AccountSetupHelper` should be updated consistently.

The interface has two methods. `onSuccess(MutableAccount)` reports a completed setup, and `AccountProgressNotifier` calls `onFailure(account, progress)` with a status code. `AccountSetupHelper` keeps instances in `mailListeners`, a `LinkedHashSet`, and `AccountListenersNotifier` and `AccountProgressNotifier` iterate over a copy of that set. The "2" suffix only hints that a second callback type exists next to `SetupCallback`. I'm renaming it `AccountSetupResultListener`, since it is a listener for results, and not folding it into `SetupCallback`, because the two serve separate listener sets. This is a pure rename with no behaviour change.

In this activity only the import and the type of the `setupTask` field change. Elsewhere the same rename reaches `AutoSetupAddAccountCallback`, `AccountCheckCallback`, `AutoAccountSetupActivity.oauthTask`, both notifiers and their Javadoc `{@link}`s, and the signatures of `addMailCallback` and `removeMailCallback`. The parameter name `accountSetupCallback2` can stay for now. Compiling the project is the real check, and any remaining references, such as reflection or ProGuard rules, probably still need a look.